The test for dismissing the player notification via its cross button checks only that the notification disappears and that the service stops itself. It never checks that the audio player gets released, so a leaked MediaPlayer after dismissal would go unnoticed. The test should cover the release too.

Right now the test builds the notification views, clicks R.id.cross, and feeds the next started service intent into PlayAudioService through startCommand. It then asserts that there are no notifications left and that the service is stopped by itself. Nothing confirms that the MediaPlayer behind playback is freed. A stop path that tears down the UI but keeps the player alive would still pass. The service may clear or replace its static player field during stop, so I need to grab PlayAudioService.player before the click. Checking the field afterward could just find null or a new instance.

With that reference in hand, I can ask Robolectric's shadow for its state once the start command has been handled. ShadowMediaPlayer.State.END is the state after release(), so asserting END checks the release itself, which a null check on the field would not do. The existing assertions stay unchanged. The only code change is this stronger check in the test.